The VPN server test builds its network namespace with one long shell string inside setUp, with the veth names vpnt-h/vpnt-c and the 10.98.0 subnet written into it. Upcoming tests need a second namespace on another subnet, and they need to read command output rather than just exit codes. Copying that string for each namespace would be error-prone. I want namespace setup in this test class to be reusable for any name, interface prefix and subnet, with the existing namespace behaving exactly as it does now.

Right now setUp calls sh with one concatenated command. It deletes any leftover namespace NS and the vpnt-h link, ignoring errors. It then adds the namespace and creates a veth pair vpnt-h/vpnt-c, moves vpnt-c into NS, gives vpnt-h 10.98.0.1/24 and brings it up. Inside the namespace it gives vpnt-c 10.98.0.2/24 and brings that up. The helper sh only returns the exit status and inherits IO, so there is no way to capture what a command prints.

I'll lift that string into a static netns(name, prefix, subnet) helper. It keeps the same structure: prefix-h on the host with subnet.1, prefix-c in the namespace with subnet.2, both /24. Then setUp becomes netns(NS, "vpnt", "10.98.0") and builds the same command as before. I'm choosing a parameterised string builder over a general namespace abstraction because the cleanup-then-create pattern stays one idempotent shell line, which is what already works. The leading deletes still run with errors silenced and are joined by ";", so a leftover from an aborted run is cleared before the "&&" chain starts. Interface names have a length limit, so prefixes must stay short like "vpnt".

Next to it I'll add output(command). It runs sh -c without inheritIO and returns stdout as a string, so tests can check addresses or routes. It doesn't wait for the exit code or read stderr, which is fine for inspection. The @After teardown probably needs to remove any extra namespaces that later tests create, and that still needs a look.